The watch bind manager no longer fits the code around it. The watch database's insert and update now report a boolean result. The call-notification manager is now used through a shared instance that starts listening for phone calls, instead of the old number lookup. Two Rx chains also have types that no longer line up.

I want the manager to build again. Saving a bound watch should still emit the server's model. Phone-call listening should start whenever the watch connects (while auto sync is not paused) and shortly after a fresh bind. This matters because the new QR-code bind flow relies on this path.

When the watch link reaches ConnState.CONNED and auto sync is not paused, the state listener runs syncBindInfo and then CallNotifyManager.getName().getNumber(). The bind-success path does the same lookup in a Runnable it posts 1000 ms after syncBindInfo starts. The call-notification side now offers getInstance() with startPhoneListener(). Both call sites should start the listener under exactly the same conditions and timing as before. I am only updating the comments so they name the listener, not the lookup.

The save path either inserts the model through insertMyWatch or updates it through updateMyWatch. Each is followed by a flatMap whose Function is typed for the old return values: a Long for insert, a MyWatchModel for update. Both DAO calls now emit a Boolean, so I retype both Functions to take a Boolean. Neither body depends on the value. The insert branch only logs it and, as its comment says, emits the server model whatever the insert returns. The update branch logs the model and emits it. I rename the update parameter to match; the insert one keeps its name, aLong, even though it now holds a Boolean.

Two more chains need their types fixed. When the server list is empty, the bind check returns unbindDevice().flatMap(aBoolean -> null), and the compiler cannot infer the result type there. An explicit MyWatchModel type witness fixes the types, but it does not change what the branch does at runtime. Returning null from a flatMap in RxJava is a separate question that needs its own look. In the device-info step, the Function over DeviceInfo declares Observable<Object>. Its body probably builds an Integer observable after posting the SyncProgressEvent, so I declare Observable<Integer> and check that the next operator accepts it. I prefer fixing the declared types to casting or widening to Object, because that keeps the chain checked end to end.

Other code also has to change. The new QR-code presenter drives pairing through BindManualPairPresenter. That presenter's destroy now turns scan-and-connect back on, so the bound watch is found again afterwards. Both rely on this manager's bind-success and connection handling working as before. Any other callers of the old getName().getNumber() still need a search.

Tests should check the following. On CONNED with paused false, syncBindInfo and startPhoneListener both run. With paused true, or with any other state, neither runs. After a successful bind, the listener starts only after the 1000 ms delay. Saving emits the passed model whether the insert or update Boolean is true or false. The whole module should compile with the new DAO signatures.